View helpers are split between two classes, and one of them has the unclear name `ViewUtil2`. Callers such as the storage-clean bottom bar have to know which class holds which helper. Please fold these helpers into the single `ViewUtils` class and move every caller to it. Nothing a user sees should change: bars, list items and empty hints must find their views and enable their buttons exactly as they do now.

`SettingStorageCleanBottomBar.bindView` finds its left button, middle text and right button through `ViewUtil2.findViewById(getRootView(), id)`. As the comment there says, the search starts at the top of the whole attached tree, and the first view with a matching id wins. `setLeftButtonEnable` and `setRightButtonEnable` go through `ViewUtil2.setEnabled`. The cause is simply two parallel helper classes. I could keep `ViewUtil2` as a thin wrapper that forwards to `ViewUtils`, but that leaves both names in use. So I'm moving every caller over, and `findViewById`, `findView`, `setEnabled`, `inflateViewStub`, `setTopDrawable` and `setVisible` must then exist on `ViewUtils` with the same behaviour.

The risky spots are where behaviour could drift. The lookup must still start from whatever root is passed in, rather than becoming a search below this bar only. `setEnabled` should treat a null view however it does today, which I still need to check. The same switch is needed in the main list item view, the meeting detail activity and the clean-list base fragment. That fragment probably also needs matching renames on `DialogUtil` and `ResourceUtil`. A test should check that `bindView` resolves all three views from the root, and that the enable setters toggle the right buttons.